The option text rows on the ad options awareness screen build their formatted body text through a small helper with an unclear name, `Fg0.g_2.s`, when they could use the standard Compose string resource lookup. The same helper, along with its no-argument sibling `r`, appears in the edition, deposit, photo pack and section title composables. This makes the screen harder to read and maintain, and it ties the UI to a helper whose behaviour is not obvious. The rows should resolve their formatted strings through the standard Compose API. The rendered text and the argument order must stay the same.

Each of the three branches in OptionTextLambda does the same work. It runs only when `composerImpl.U(intValue & 1, (intValue & 3) != 2)` passes, and otherwise it calls `X()` to skip. When it runs, it calls `TextComponent.BodyText` with a string from `Fg0.g_2.s(id, new Object[]{packName, label}, composer)`. The three branches differ only in the resource id: 2132083462, 2132083466 and 2132083468. Every other BodyText argument, including the trailing 131070 mask, has nothing to do with how the string is resolved.

The problem is readability, not behaviour. `Fg0.g_2.s` is an unclear name for what is almost certainly a formatted resource lookup. I want the call site to say directly that it is a Compose string resource. The matching Compose entry point is `StringResources_androidKt.stringResource(int, Object[], Composer, int)`. It takes the id, the vararg array and the composer as before, plus a trailing `$changed` int, and I pass 0 for that. I am not inlining `context.getString` or reading resources from a local context. That route would drop the composer-aware lookup and its recomposition on configuration change, and it would not match what the rest of the screen is moving to.

The array must keep packName first and label second, because the comment notes that the resource has two placeholders in that order. I keep the id, the array contents, the guard condition and the `X()` path exactly as they are. The same replacement is needed elsewhere: EditionLambda, DepositLambda, PhotoPackLambda and NbmPhotoPackLambda all use the formatted form. The section titles in AdOptionsAwarenessComposables use the no-argument `r`, which becomes the `stringResource(id, composer, 0)` overload. Other callers of `Fg0.g_2.s`/`r` probably exist, and I still need to search for them. I am not removing the helper until that search comes back empty.

A test should render each option variant with a known packName and label. It should assert that the displayed text equals the resource formatted with the arguments in that order. It should also check that the skip path still emits nothing when the guard fails.